The external-IP check in externalIpCheck fetches a fixed outside address that cannot be changed at runtime. Test runs therefore still reach that outside service, even though the other public-IP lookup is already redirected. The outer lookup address should be configurable through the shared application object, as the public-IP lookup address already is.

Today globalDataPool keeps sPublicIPCheckURL and sYoutubeListURL as fields with getters and setters, and viewNetworkInfoAct's lookup probably reads its address from there. externalIpCheck, however, builds its HttpGet with a literal address written inline. Nothing can replace that address, so the Robolectric launch helper in AppStart, which already points the public-IP lookup at a local address before setup, has no way to do the same for this request. I could reuse sPublicIPCheckURL for both lookups. But the two services may answer in different formats, since one is a plain-text endpoint, so merging them could silently change what either caller parses.

My plan is to add a separate field in globalDataPool whose default is the same address as today, plus a getter and a setter, and to update the javadoc so it names both lookups. externalIpCheck then reads the address through application.getsOuterIPCheckURL(). Production behaviour stays the same because the default is unchanged. AppStart should call the new setter next to the existing one. A test should check that launching with the harness sends no request to the default outer address and that the check uses whatever address was set.